On the task detail screen, switching quickly between the progress and discussion tabs can leave the list showing rows from the wrong tab, or rows mixed from both, because a slower earlier response still fills the list after a newer one. After a tab switch or a posted reply, the old rows can also stay on screen until new data arrives. The reply button can stay disabled when a post fails, and a failed task revoke gives no message. The list should always show only the current tab's latest data, the reply button should come back after a failure, and a failed revoke should say so.

Right now `taskprog` and `taskdiscuss` each send a request, and their success handlers append rows to the shared `list` that backs `adapter`. Nothing links a response to the request that produced it, or to the tab that is showing. If the user taps progress and then discussion before the first reply comes back, both handlers run and both append to `list`, and `type` may already say 2 while progress rows are drawn. The tab click handlers clear `list` and set `type` before fetching, and there is a comment saying rows are never drawn in the wrong style. That holds only for the clearing. It does nothing about a reply that is still in flight.

I'll add an int field, `listRequest`. Each of the two fetch methods bumps it and captures the new value in a final local. In each success branch, after the login-expiry check, the handler returns at once if its captured value no longer matches the field. I could instead drop replies whose `type` does not match. That fails when the same tab is fetched twice in a row, for example the discussion refetch after a post. The counter covers both cases. Cancelling the HTTP calls would also work, but I don't know whether the client library here supports it. The counter is local to this class and needs no such knowledge. All callbacks probably run on the main thread, so the plain increment and compare need no synchronization.

The check sits after the session-expired branch on purpose. An expired key should still send the user to login even when the response is stale. In the discussion handler it sits before `btn_dct2.setText`, so a stale reply cannot overwrite the count in the tab label either.

The second problem is that `list.clear()` runs in the three tab handlers and in the reply-success path, but the adapter is not told. The ListView keeps drawing the old rows until the next `notifyDataSetChanged`. Worse, it can hold a count that no longer matches the data. I'll call `adapter.notifyDataSetChanged()` right after each clear. It should be `adapter` and not `adapter1`, since `list` is the data I'm clearing. Still, I need to check which adapter is bound to `list`.

For the reply post, the success branch re-enables `btn`, but no failure path does. Re-enabling it in `onFinish` covers the network-failure case, provided the library calls `onFinish` on both success and failure. The revoke request currently swallows `JSONException` and ignores `onFailure`. I'll show "撤销失败" in both places so the user knows the revoke did not happen.

A test should start a progress fetch and then a discussion fetch, deliver the discussion reply first and the progress reply second, and assert that `list` holds only the discussion rows and that the label shows the discussion count. A second case is a double discussion fetch where the older reply arrives last, which should be ignored. The test should also check that the adapter's count is zero right after a tab switch, that `btn` is enabled after a failed post, and that a failed revoke shows the toast without finishing the activity.